The base fragment class that keeps one data binding and one root view alive for a fragment's whole life is hard to read and maintain. It extends a class with an opaque name and calls helpers whose names say nothing: a null-guard thrower, and short accessors for the context and for the binding's root view. Other classes in the app use the same opaque names. I want this class written against the ordinary AndroidX fragment, data binding and Kotlin runtime API, so readers can follow what it does. Its behaviour must stay exactly the same.

Right now BaseBindingFragment extends o_2 and throws through v3.e_2.p with the names "mResources" and "binding" when getLocalResources or getBinding is called before createRootView has set them up. showToast gets its context from l(). createRootView reads the saved language code from a0(), with "en" as the default, and takes the root view from the binding's c field. From the way they are used, o_2 is the AndroidX Fragment, a0() acts like requireContext(), l() like getContext(), c is ViewDataBinding's root view, and v3.e_2.p throws Kotlin's uninitialized-property error. The problem is only the naming, since none of it can be read without already knowing this mapping.

My plan is to swap each one for its standard counterpart: Fragment, requireContext(), getContext(), getRoot(), and Intrinsics.throwUninitializedPropertyAccessException. I'll keep the "throw null" after each guard call, because the compiler can't tell that the Intrinsics call never returns and the method still needs to end on every path. I thought about replacing the guards with a plain IllegalStateException. I'm keeping Intrinsics instead so the exception type and message match what callers already get, and because other classes probably move to the same Kotlin call too.

I have to be careful about the two context getters, since they behave differently. requireContext() throws when the fragment is detached, and getContext() returns null. So showToast has to use getContext() to keep its current tolerance of a missing context, and createRootView has to use requireContext(). Switching to getRoot() changes nothing, because it returns the same view. The reuse path, the language lookup, the API-24 branch and the inflate call with attachToParent false all stay as they are.

Subclasses and helpers that call a0(), Z() or the binding's c field have to move to the standard names at the same time, or they won't compile against a base class that extends Fragment. The home menu click listener and the plot unit listener are two of these, and the rest still need a look. A test should confirm that calling getBinding or getLocalResources before createRootView throws with "binding" and "mResources", that a second createRootView returns the same root view, and that the "en" default still applies when no language is saved.